The DI definition classes that supply Room DAOs and cache-backed inbox components depend on unclear helper types (q_2 as the lambda base, F_2.b for class-to-KClass lookup). Readers can't tell what these do. Switch them to the standard Kotlin runtime equivalents so the code is readable and consistent across modules.

Right now TableDefinition extends q_2 and resolves RoomPoqDatabase through scope.get(F_2.b(RoomPoqDatabase.class), null, null) before returning wishlistItemIdDao(). Judging by their use, q_2 plays the role of Kotlin's lambda base class and F_2.b converts a Java class into the KClass that scope.get expects. The names hide that, so I'll use kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, which are probably what these helpers mirror. The lookup stays unqualified with null parameters, so resolution semantics should not change. o_2.h is still an unclear null-check helper, and I'm leaving it in place for now to keep this step small.

The same pattern repeats in the sibling DAO definitions and the cache module factories, so I'll update them all together to avoid a mix of styles. Any remaining uses of F_2 or q_2 elsewhere still need a look. A test should confirm that resolving the WishlistItemIdDao definition through a scope returns the DAO from the shared RoomPoqDatabase singleton.